The music playback service can end up in an inconsistent state when several things touch it at once. Playback commands from clients (play, pause, stop, next, previous, replacing the playlist) can arrive while the media player is firing its prepared, completion or error callbacks. When these overlap, the playlist, current position and the preparing, prepared and paused flags can be read half-updated, leading to wrong tracks, stuck states or crashes on a released player. I want every state-changing operation in the service to run one at a time, so playback state always stays coherent.

Right now the service keeps its playback state in plain fields: mPlaylist, mPlayPos, mIsPreparing, mIsPrepared, mIsPaused, and the mPlayer instance itself. playAll clears and refills mPlaylist. play starts the player only when mIsPrepared is set. stop and onError call releasePlayer. next and prev compute a new position from the playlist size. onPrepared and onCompletion mutate the same flags. None of these methods coordinate with each other. Client commands probably arrive on binder threads, and the MediaPlayer callbacks come in on a looper thread, so two of these can interleave. For example, onError can release the player while play is between its mIsPrepared check and mPlayer.start(). Or prev can read mPlaylist.size() while playAll is clearing the list.

The simplest fix that matches how the code is already laid out is to make each of these entry points synchronized on the service instance. That covers playAll, play, pause, stop, next, prev, the three MediaPlayer listener methods and notifyClient. Each one then runs as a single unit against the shared state. I considered a dedicated lock object or funnelling everything onto one handler thread. A handler would change call semantics and need more restructuring. A separate lock would need explicit blocks everywhere for the same effect. Java monitors are reentrant, so nested calls still work: next calling into other synchronized methods, or onCompletion going on to advance, or everything calling notifyClient. None of them deadlock against themselves.

notifyClient does a beginBroadcast/finishBroadcast pass over mCallbacks. RemoteCallbackList does not allow overlapping broadcasts, so holding the monitor there also keeps concurrent broadcasts apart. The risk is that a client callback runs while the monitor is held. If a client's callback synchronously calls back into the service from another thread, it will block until the broadcast finishes, which is acceptable but worth keeping in mind. Other helpers such as releasePlayer, nextPos and isPlayingNow are only reached from inside these methods here. Any other public accessor that reads the same fields still needs a look, to decide whether it should also take the lock.

A test should drive play, pause, next and playAll from several threads while simulating prepared, completion and error callbacks. It should assert that start is never called on a released player and that mPlayPos always stays within the playlist bounds. It should also check that the prepared and paused flags match the player's actual state after everything settles.